The log screen's search box is a raw Android EditText that is inserted into the compose tree by hand. Its value, callback and hint are kept in sync through the view's tag and a TextWatcher. As a result it does not look like the other Material fields, and it shows its prompt only as an old-style hint. The search box should be a proper Material outlined text field: one line, labelled with the hint, showing the current query, and reporting each edit back the same way it does now.

Today searchField calls currentComposer.node to create an EditText with isSingleLine set and a TextWatcher attached. The update block stores onValueChange in view.tag, sets view.hint, and calls setText only when the view's text differs from value. afterTextChanged casts the tag back to (String) -> Unit and invokes it. That works, but it is view-level plumbing: an unchecked cast through tag, a manual guard against feedback loops, and no Material styling. Compose's OutlinedTextField already takes a value and an onValueChange and handles the round trip itself. I can replace the whole node block with OutlinedTextField(value, onValueChange, label = hint, singleLine = true). I considered keeping the node approach and restyling the EditText, but every other text field in the app is probably moving to OutlinedTextField as well, so a shared component is the consistent choice.

The hint becomes the field's label rather than a placeholder, which changes how it looks when the field is empty versus focused, but it still names the field. singleLine replaces isSingleLine. Once this is done, the imports of Editable, TextWatcher, EditText and currentComposer go away, and OutlinedTextField is imported. A test should check three things: typing calls onValueChange with the full text, a value pushed from the view model shows up in the field, and the field stays on one line and shows the hint text as its label.